The generated Hilt base classes for our fragments, such as the one for SessionHappeningNowFragment, import their component manager, context wrapper, generated-component interface and view model factory helper from short packages with unclear names (bh, yg, zg). Those are not the types the Hilt Android runtime provides, so the fragments cannot rely on the real library to build, inject and wrap their context. I want every Hilt fragment base to use the standard Hilt runtime types. Injection, layout inflation and default view model creation should then keep working as they do today, backed by the real library.

Today the class lazily creates a component manager with double-checked locking on componentLock, and the field is volatile. The manager's type is imported from zg.ComponentManager. componentContext, a ContextWrapper, is built from zg.ComponentContextWrapper in injectIfNeeded. It also doubles as the "already injected" flag. onGetLayoutInflater wraps the inflater in the same wrapper type. getDefaultViewModelProviderFactory asks yg.ViewModelFactories for a fragment factory and falls back to super when that returns null. The onAttach check calls ComponentManager.findActivity on componentContext to make sure a re-attach resolves to the same activity. All of these depend on packages whose origin is unclear, and that is the problem.

The fix is to point each reference at its Hilt counterpart. GeneratedComponentManager comes from dagger.hilt.internal. ViewModelFactories becomes DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The wrapper becomes ViewComponentManager.FragmentContextWrapper, imported as a nested class. ComponentManager becomes FragmentComponentManager, which is used both for the field type, the constructor call and the static findActivity. I am keeping the structure exactly as it is: the lock, the volatile field, the null-as-flag injection guard, and the fallback to the super factory. The goal is only to bind to the real runtime, not to change behaviour. Regenerating the class from scratch is an option, but it would touch far more than the imports and the type names.

The assertion in onAttach goes through com.google.common.reflect.c_2.c. That name is unclear. I am not changing it here, but it still needs a look later. The sibling bases need the same substitution so they all agree on one set of types: Hilt_PollFragment, Hilt_PeopleFilterFragment, Hilt_AskQuestionStatusFragment and the others. I should also check that FragmentContextWrapper's constructors accept both a LayoutInflater and a Context together with a Fragment, because both forms are used here. I should check that findActivity is static on FragmentComponentManager and that the Hilt dependency is on the build path.

A test should confirm that attaching the fragment injects it exactly once, even when onAttach runs more than once. It should confirm that getContext and the inflated views use the wrapper. It should confirm that the default view model factory comes from Hilt when one is available. It should also confirm that attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.